The response converter's code-checking path is hard to follow. The helper that hands logout off to the main thread is named as if it shows a toast, and the two special server codes are bare string literals. Make this read clearly without changing how any result code is handled.

Right now `checkResultCode` compares `code` against the literals "50003" and "50002", or an empty code, and in those cases calls `showToast(msg)` and returns without throwing. Its own doc comment says it posts logout to the main thread, using a default message when `msg` is empty, so the name misleads anyone reading the caller. Any other code that fails `ApiException.isSuccessCode` logs a warning and throws `ApiException`. I'll rename the helper to `postLogout` and compare against named constants on `ApiException`, next to `isSuccessCode`, so each code's meaning sits with the exception type rather than in literals only this class knows.

This must stay a pure refactor. The constants have to hold exactly "50003" and "50002". I also need to search for other callers of `showToast` and other places that hardcode these literals. A test should pin that 50002, 50003 and an empty code post logout and do not throw, and that any other non-success code still throws `ApiException` carrying its code and message.